The text-to-speech install prompt builds its dialog with an in-house AlertBuilder and sets the message by poking a field on its params object. It should use the Material Components dialog builder, so it matches the app's other dialogs in look and behaviour and drops the fragile internal API.

Right now the coroutine in TtsInstallPromptCoroutine creates an AlertBuilder, casts its params to AlertParams, and writes the "Speech Recognition & Synthesis" message straight into the message field. That ties the prompt to the internal params layout. Nothing checks the type until the cast runs, so if the params class changes, this breaks at runtime. The other dialogs in the app are moving to MaterialAlertDialogBuilder, and this prompt would otherwise be the one that still looks and behaves differently.

I swap the imports for MaterialAlertDialogBuilder, construct it with the same activity, and use setMessage with the exact same text. The positive button call already goes through setPositiveButton with the "Update/Install" label and the handler of kind 0. That needs a look to confirm its listener type fits the Material builder's signature. The rest of the method, including how the dialog is finally shown, needs the same check against the new builder. The early throwOnFailure stays before any UI work. A test should confirm the dialog shows the same message, and that tapping the positive button still runs kind 0, which starts the backup and opens the store listing.